The app keeps its own Prefs helper in the gui utils package, while the shared device-manager library (com.zalmezo.device_manger) also exposes one. Every user of Prefs, including this live-conference screen, should read and write settings through the library's Prefs so there is a single shared source.

Today this file, like many others in the app (request classes, fragments, dialogs, the app-level setup code), imports Prefs from cn.com.garvozo.gui.utils. The call sites only use the simple name Prefs, so the fix for this file is to point the import at com.zalmezo.device_manger.utils.Prefs and leave the rest of the code untouched. I'm not adding a wrapper or keeping a forwarding class in the gui package, because that would leave two entry points and invite them to drift apart. Re-pointing imports keeps the change mechanical.

The risk is API mismatch. Every Prefs method and constant this file uses has to exist in the library class with the same signature and static-ness. The keys and backing storage probably also need to match, so saved values carry over. I still need to check that. The same import swap has to happen everywhere the old Prefs is referenced, or the build breaks once the old class goes. A build plus a quick read/write check of a setting through the new Prefs should pin it down.